Several local variables and parameters in the audio player activity have names that say nothing or mislead. In the cache-status task, the cache-enabled and auto-download flags are named as if they removed files, and "serviceRare" and "iListener" hide what they hold. The playlist copy in setShuffleMode is called "database", the shoutcast status text is "sid", a reused TextView is "totalView", and the shared track is "item1". Readers misjudge what the code does. The names should describe their contents, and behaviour must stay exactly the same. A sibling activity with the same code should get the same names.

The activity works, but several locals are named in ways that mislead. The clearest case is in the background task that reconciles cache state. It reads CacheSettings.isEnabled() into removeMissingCacheFiles and CacheSettings.isAutoDownloadEnabled() into removeStale. Those names describe an action rather than what the flags are. The first one only gates whether isCachedFileOnDisk is consulted when computing isOnDisc. The second only gates whether a QUEUED, cacheable, non-live item gets acted on. In that same block, serviceRare holds whether activity.playlist is the same playlist the audio service is playing. iListener is the service's current item, or AudioItem.empty() when the playlists differ. Anyone reading "if (!serviceRare || !isCurrentTrack)" has to trace the assignment to learn what it means.

I'll rename by meaning. removeMissingCacheFiles becomes cachingEnabled, removeStale becomes autoDownload, serviceRare becomes playingThisPlaylist, and iListener becomes currentItem. With those names, the PLAYING/STREAMING-to-STOPPED branch reads as intended: stop it unless it is the current track of the playlist being played. Every use of these four has to move together. That covers the four isOnDisc computations, the QUEUED check, the STOPPED branch, the later "playingThisPlaylist && isCurrentTrack" check, and the item.matches(currentItem) call. Missing one would either fail to compile or, if some outer name happened to match, quietly change behaviour, so I'll check each site.

The other renames are smaller. In setShuffleMode, the local copy of playlist is called database, which suggests persistence; localPlaylist fits. Its null check, shuffleMode assignment, shuffle() call, and later use in audioPlaylist.hasSameOrder all follow. In the metadata callback, sid builds the human-readable online/offline, listener and bitrate text that ends up in trackInfoShoutcast, so serverStatus suits it. In the colour-applying method, totalView is reused for track_title, time_current and time_total; only the last is a total, so textView is honest. The share handler's item1 becomes trackItem. The two onServiceDisconnected parameters named arg0 become className. That is only a parameter name, and the listener interface doesn't care.

I considered going further. I could inline the single-use locals, or turn the repeated serverStatus concatenations into a StringBuilder. The shuffle local also begs to be removed in favour of the field. Yet that local exists because it snapshots the field once for the null check, the shuffle and the later hasSameOrder comparison. Dropping it would mean re-reading the field, and if something could reassign it in between, that's a change in meaning, so I keep the local and rename it. The StringBuilder would change no output but widens the review, so I leave the concatenation alone. The whole point is that a reviewer can confirm nothing but identifiers changed.

The sibling activity that shares this code carries the same misleading names in setShuffleMode, the share path and the metadata callback. It gets the same new names so the two stay easy to compare. Its existing comments near the shuffle logic already talk about "the local list", which matches localPlaylist. I'll still need to read its cache-status task, probably the same code, and rename it consistently if it matches.

For testing, there is no behaviour to pin beyond proving none changed. The build must compile. A check of the cache reconciliation should cover toggling caching off, so isOnDisc stays false. It should also cover leaving auto-download off, so QUEUED items are untouched. And it should cover switching playlists while one plays, so the old current item gets STOPPED. Shuffle should still leave the local and service lists with a single shared order when they already match.